The request and response models, including ServiceIssueReq, tag their JSON keys with an unclear annotation, c_2 from r8, instead of Gson's SerializedName. The field-name mapping should be explicit, readable and reliably honored by the JSON layer. Without it, the service-issue payload could go out with the wrong keys.

Right now ServiceIssueReq marks each of its nine nullable String fields with @c_2, imported from r8. That covers userId, problem_name, problem_value, the related and sub-related issue names and values, message and appointment_date. It is unclear what c_2 is, and I can't assume the serializer reads it as a key mapping. If it does not, correct keys would depend on property names happening to match. Here they do match the strings, so that works today, but only by luck. In other models, such as the one where property id carries the "_id" key, a silent mismatch would break things. I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

This isn't a per-file fix. The same import and annotation need replacing across the login, logout, area, recharge history, service request and subscription models, so nothing still references r8.c_2. The keep rules for these models probably need a look too. A test should serialize ServiceIssueReq with Gson and check each of the nine keys. It should also check that null fields stay out of the output, since Gson leaves nulls out by default.